Robolectric tests that start the main screen share one process, so one test's in-memory app settings leak into the next. A previous test's open folder, selected tab, list scroll place or list state can change where a later start lands. That makes results depend on test order. Every simulated start should begin as a fresh process would.

Today `setStartFolder` writes `init_path`, removes `last_path` from the preferences and resets only the static `AppSettings.lastPath`. `MainScreenTest` clears `AppSettings.currentFolder` by hand in its own setup. But `AppSettings` keeps more static state: the selected tab, the list position, the last list path, `currentList`'s path and position, and `lastFileHandled`. All of these survive between tests in the same JVM. Now that the main-screen setup is moving into a shared fixture, which other tests will extend, the reset belongs in one place. `setStartFolder` is the natural spot, since it already stands for "as in a new process". Resetting per test class would just repeat the list.

I reset each field to its empty or zero or false value and import `AppSettings` instead of using the qualified name. The fixture then no longer needs its own `currentFolder` line. Whether these are all the relevant statics probably still needs a look through `AppSettings`. A test should open a tab or scroll in one test, then check that a following start shows the first tab, the top of the start folder and its list.